The class that holds the current state, menu cursor, values, statuses and the saved record has one-letter names. Its accessors are e.a(), e.a(k), e.b(k) and e.b(k, v). Callers such as the ride's pause and update checks, and the tests, can't be read without looking each one up. It should get names that say what each member holds or does.

In this file the ride code calls e.a() in two places. In pause() it checks for state 34 before asking game.a_6 for 33, and in update() it returns false unless the state is 34. The end-of-stage code calls e.b(16, 0) once progress passes 5 and e.b(15, 0) once it passes 10. The overloads make it worse: e.a(k) reads a value, e.a(k, v) writes one, and e.b reads or writes a status. Nothing at the call site tells the reader which array is touched. I'm renaming the class and its members to GameState with state(), setState, value/setValue, status/setStatus, cursor, readRecord, writeRecord and saveRecord.

This is purely a rename. Behaviour, arguments and the 34, 16 and 15 literals stay as they are. Every caller has to move at the same time, so the tests do too: CampaignRulesTest, SaveTest, MenuTest, and probably other game files. Field e.a and method e.a() share a name, so each caller needs care to map the right one. The existing tests should pass unchanged in what they assert.